The EMV module has small bits of clutter that make it harder to read. A cast is redundant because the packager's tag-ref map already returns the right type. Two local variables are each assigned once and then immediately used or returned. I want these tidied so the code reads directly, with no change in behaviour.

In EmvModuleImpl, getSystemSupportTagRef casts the result of PACKAGER.getTagRefs().get(tag) to EmvTagRef. That cast only holds up if the map is already typed to EmvTagRef values, and I should confirm that first. If it is, the cast is noise and can go. getAccountInfo stores "0.00" in naStr only to pass it to new BigDecimal once. The start-transaction path assigns getTransInfo() to trans and returns it on the next line. Inlining each of these keeps the same values and the same control flow. The instanceof check still guards the cast, so any other response type still yields null.

I prefer inlining over adding comments or renaming, because the temporaries carry no meaning of their own. The same cleanup fits sibling modules: QpbocModuleImpl's amount string, CardReaderModule's closeCardReader, and PinInputImpl's key-load responses. Existing tests should pass unchanged. If one is added, it should pin that getAccountInfo still starts EMV with a zero amount, and that a non-StartTransResponse result still returns null.